The download queue and its per-item runner only accept the concrete DownloadItem class, yet the resource downloader and its monitor work with a small download-item interface. Apps with their own item types must convert or wrap them before queueing. The queue should accept any object that fulfils that interface.

This runner holds a DownloadItem and hands it to an AResourceDownloader. It exposes the item through getTask and passes it to replaceTask along with its BusinessType. The downloader's download method and the IDownloadMonitor callbacks are declared against model.DownloadTask, which offers id, URL, file path, a settable size and business type. That interface is the real contract the runner depends on, so the concrete class is an unneeded coupling. I am changing the field, constructor, getTask and replaceTask to take the interface.

The awkward part is the name. This class is itself called DownloadTask in the parent package, so importing the model interface would collide. I am fully qualifying it instead. Renaming the runner would ripple through DownloadQueue's casts and any other users. The same applies in DownloadQueue. Its abstract onTaskError and onTaskQueued signatures change, so every concrete queue subclass needs updating. Callers of enqueue, pause and cancel probably need a look too. A test should enqueue a plain implementation of the interface and check three things: getTask returns that same instance, enqueuing it twice does not start a second run, and pause and cancel still find it.